UiKitAccountPlankPin's init block looks up a LinearLayout by the id `die` and stores it in a local that is never used. This dead lookup adds noise and an otherwise pointless import. The widget should behave exactly as before, minus the unused lookup.

In the init block of UiKitAccountPlankPin, after inflating uikit_account_plank_widget_layout, the code calls findViewById<LinearLayout>(R.id.die) and assigns the result to a local `layout`. Nothing in the visible code reads it afterwards. The block then goes on to bind mAvatarView, mBadge and mTitle. The `die` lookup has no effect beyond a view-tree search, and it is the only reason android.widget.LinearLayout is imported.

I'll delete that line and the import and leave the other findViewById calls as they are. I considered keeping the view as a field in case it's needed later, but nothing uses it now, so removal is cleaner. The `die` id in the layout may still be referenced elsewhere, so I won't touch the XML. That's worth a quick search, but it isn't required for this cleanup. Behaviour shouldn't change, so a test only needs to confirm the widget still inflates and binds its avatar, badge and title views.